API callbacks are spread across several interfaces in different packages (app.network, network.callback, api, app.api), and each names its success and failure methods differently. There should be one callback contract that every view model, fragment callback and helper uses. That makes the request-code handling consistent and easy to follow.

TransactionNotificationViewModel currently implements app.network.ApiCallback and overrides onErrorResponse(ErrorBody, int). Other classes implement network.callback.ApiCallback with onSuccess/onFailure, or api.ApiCallback, or app.api.ApiCallback with onResult/onErrorResponse. Fixing one caller at a time does not work. The whole set has to move to network.ApiCallback, whose methods are onResponse(ApiResponse, int) and onError(ErrorBody, int). That is also where network.ApiResponse already lives. I could add adapter shims that keep the old names, but that keeps the confusion alive. A straight rename is cleaner.

In this view model only the import and the failure override's name change. The body stays the same: it still clears the loading state and posts the request code with the error, so a failed page load can still be told apart from a failed badge update. The success override probably needs renaming to onResponse as well, and I need to check that. Other implementers need the same rename, including MarketingNotificationViewModel, the home callbacks, CartHelper and AppUtils. Any code that still invokes the old method names must also be updated. A test should drive onError with different request codes and check that loading becomes false and that the posted code matches.